In the dapp browser, when a wallet password is set and the user cancels the password prompt for a dapp request, the sheet closes but the dapp never hears back. The page is left hanging with the request neither approved nor rejected. Cancelling the password step should reject the pending dapp request, just as declining the confirmation itself does.

The confirm sheet's go button dismisses itself and calls askPasswordThen with a title and the onOk callback. If WalletSession reports no password, onOk runs at once. Otherwise a prompt sheet appears, and its cancel handler only dismisses Sheet.last. Nothing answers the pending request identified by id, so the dapp's promise probably stays unresolved. The prompt has no way to answer it because it does not know the id.

I'll pass the request id into askPasswordThen as a new first parameter. The cancel handler then dismisses the sheet and calls reject(id, ...) with a cancellation message. I could instead give askPasswordThen a cancel Runnable. But the only call site shown already has an id, and reject is presumably how the decline path answers requests too, so passing the id is the smaller change. I'm allowing id to be null and skipping reject in that case, so a prompt with no pending request still just closes. Any other callers of askPasswordThen need a look and must be updated to the new signature. A test should check that cancelling the prompt rejects the request exactly once, and that a correct password still runs onOk.